The debtors dialog misbehaves in three ways. Fast typing in the search box can corrupt or crash the filtered list. Updating the total button can crash if the dialog is no longer attached when the response arrives. Every print leaves a background thread running forever. The search should stay stable, the total should update without crashing, and print threads should finish once printing is done.

The search filter starts a new Thread on each change. Each thread clears the shared ordersFiltered and refills it, so overlapping searches, and the main thread reading the same list, can interleave. The result is mixed results or concurrent-modification failures. I will have each run build its own local list and let the rest of the run keep working on that. Probably the existing main-looper post then hands it over. A lock would also work, but a per-run list removes the sharing entirely.

The total text calls the fragment's getResources(), which throws once the fragment is detached. This callback can arrive late, so I will read the strings through mainActivity instead. The printing thread calls Looper.loop(), which by the existing comment blocks and never returns. Calling quitSafely() on Looper.myLooper() right before loop() lets it deliver messages that are already due and then return. Then the thread ends. This assumes prepare() ran earlier on that thread, which I should check. A test should check three things: rapid filtering gives consistent results, a late response after dismissal does not crash, and the print thread terminates.